The library screen gives no way back to the player while a page is open: unlike the other list screens, it has no player bar. Users leave the player, browse their bookshelf and lose the handle to what is playing. The library should show the player bar beneath the list whenever a page is open.

LibraryScreen today composes the list of books and folders and, in select mode, a bar to select all, deselect all and delete. It never looks at appState.playerState. The other list screens, such as BookPagesScreen, are getting the player bar. So the library is the odd one out. A user who opens a page and then goes to the bookshelf has no visible way back to the player.

I'll reuse the existing StateCard composable from app.shared.ComposeScreensKt and guard it with playerState.hasNovelSource(), as BookPagesScreen does. That way no bar appears when nothing is open. It goes after the list content, outside the list's own block, so it sits below the list. I'll also update the KDoc to mention the bar. A test should open an episode, return to the library and check that the bar is there. It should also check that the bar is absent before any page is opened.